When the activity hosting an open contact (endpoint) screen is recreated, for example after a configuration change, that contact stops being the push-to-talk target. Pressing PTT afterwards no longer reaches the person whose screen is visibly open. The contact screen should stay the PTT target across activity recreation, just as it is on first open.

In FragmentEventEndpoint the call to endpointManager.setOpenedEndpoint(endpoint) sits behind a savedInstanceState == null check, so it is skipped on recreation. Meanwhile onDestroy of the old instance runs its teardown, which probably clears the opened endpoint for non-radio users. The restored fragment then never registers itself again, and pTTTarget loses the contact. The simplest fix is to register unconditionally. That is fine because re-registering the same endpoint should be harmless. I'll still check that setOpenedEndpoint has no side effects that must not repeat.

Recreation also exposes timerTextRunnable. It reposts itself until message 123 removes it from the handler and calls requireView(), so once the fragment is destroyed it would throw. I'll remove it from the handler in onDestroy and use a null-safe view lookup. The test opens Bob's screen, waits until the fragment is resumed, calls recreate(), idles the main looper, and asserts that pTTTarget's username is still "bob".